On the Files tab, while the loading guide is showing, tapping the category the guide highlights does nothing, or opens the wrong thing. The guide is meant to let a tap on its clear area reach that category. The tap check does not line up with where the guide draws the cutout whenever the list sits below the top of the screen. A tap on the highlighted category, anywhere inside it including its lower part, should open that category's directory screen, as it would with no guide showing.

In LoadingFileGuideLayout.onTouchEvent, the code works out the clear area's bounds from targetView?.x and targetView?.y. It adds the target's width and, with verticalOffset, its height. Those x and y are the target's position inside its own parent, which here is the list. The MotionEvent, though, arrives in the guide layout's coordinates, and the guide covers the screen. When the list starts some way below the top, the two frames disagree by that distance. The hit box then sits higher than the drawn hole, so a tap low on the row misses. onDraw already computes targetRect in the layout's own frame to place the cutout. So I want the touch check to read its left and top from targetRect. Then the test uses exactly what the user sees. I will keep deriving right and bottom from those values plus the target's width, height and verticalOffset.

I prefer this to converting coordinates again inside onTouchEvent with getLocationInWindow. A second conversion could drift from the one onDraw does. One caveat follows from this choice: targetRect is only valid after a draw. That is fine on a device, since the guide is drawn before anyone can tap it. In a Robolectric test, however, the window is never drawn.

The test opens the browse tab and waits until the side items settle. It shows the guide and asserts that it is showing. It then forces a draw onto a 1×1 bitmap so that targetRect gets set. Next it dispatches DOWN and UP through the decor view at the row's horizontal centre and about 90% of its height, measured from the row's window location. That spot is where the list-relative and screen-relative positions differ. Finally it asserts that DirectoriesActivity is the next started activity.